The permission-request code calls RxPermissions through its fully qualified package name inline, even though neighbouring types from the same library are imported. This is noisy and inconsistent with the rest of the file. Callers should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In RequestPermissions.requestCamera, the file already imports Permission from com.tbruyelle.rxpermissions and Action1 from rx.functions. Yet it reaches RxPermissions through the spelled-out path com.tbruyelle.rxpermissions.RxPermissions.getInstance(context). That call then uses requestEach for WRITE_EXTERNAL_STORAGE and CAMERA. Nothing is broken. It is only inconsistent, and it makes the chained call harder to read. I am adding an import for RxPermissions and calling RxPermissions.getInstance(context) directly. The arguments, the requestEach call and the subscriber stay as they are.

The dialog handler in UpdateManager has the same pattern. It fully qualifies both RxPermissions and rx.functions.Action1, so it gets matching imports there. This is purely a name-resolution change, so I need to check that no other class named RxPermissions or Action1 is already imported into either file, which would make the short name ambiguous. Compiling both files is the real check. No behavioural test is needed beyond confirming that the permission prompts still appear as before.